In UmsService and RsaBiometricsKeyStore, a bare `Logger` expression sits on its own line. It does nothing and reads like an unfinished log call. The `Logger` import in each file exists only for that line. Clean both files so they no longer carry this leftover and the code reads clearly.

In UmsService, the `catch (e: ParseException)` block evaluates `Logger` as a standalone expression and then rethrows `e`. In RsaBiometricsKeyStore, `reGenerateKeyPair()` starts with the same bare `Logger` before `keyStore.load(null)`. Evaluating an object reference this way does no logging, so both lines are dead statements. The `com.bralevo.unified.utils.Logger` imports in these files are probably used only by them. I want to remove the statements and the imports together so neither file keeps an unused import.

One option is to turn each line into a real log call. The catch block already rethrows, though, and the comment in `reGenerateKeyPair` says a failed delete is only logged. That logging probably happens further down the method, so adding logging here is a separate decision. Behaviour stays the same: the exception is still rethrown, and the key regeneration steps are untouched. Existing tests should pass unchanged. I still need to check that the files compile without the import and that nothing else in them references `Logger`.